The overload pickup task uses room-membership and inventory-space helpers that no longer match the room and plugin API now shared by the other Chambers tasks. It needs to use the same membership check and slot-freeing behaviour as they do, so that all tasks agree on what is in the current room and keep compiling.

Right now the overload task filters blocking NPCs and overload tile items (id 20996) with the current room's generic contains method. When the inventory is full it calls makeInventorySpace on the plugin and returns true. Other tasks are being moved onto one room API in which players, NPCs, tile items and objects are all checked through containsLocatable. PickSeeds and DrinkStamina already use it, and PickSeeds, Tightrope and ScavengersPrep free space with the plugin's freeInventorySlot. I'll use the same calls here rather than keeping a local wrapper, so every task treats room membership the same way.

The control flow stays as it is. A blocking NPC in the room still means no pickup, a missing reachable overload still returns false, and a full inventory still frees exactly one slot and returns true before any pickup is tried. A test should confirm that an overload outside the room is ignored and that a full inventory leads to one freeInventorySlot call. I still need to check that containsLocatable accepts both NPCs and TileItems.